The cash receipt list screen often shows the wrong data. If the device was offline when the screen opened, it never fetches again after connectivity returns, not even when I come back from Settings or tap sync. Coming back to the screen can reload with old date values. Overlapping loads can show receipts twice. A 404 for an empty range is treated as a plain failure. A network failure closes the progress dialog and leaves an empty list with no explanation. The list should always match the selected dates, with no duplicates, and failures should tell the user what happened.

Right now `isInternetAvailable` is set once in onCreate from `cd.isConnectingToInternet()`, and both the sync click handler and onResume reuse that stored value. A user who opens the screen offline, turns on data in Settings and returns still goes down the offline branch. The fix is to read connectivity again just before each fetch, in the sync handler and in onResume. The existing comment about reading it once then needs rewording. onResume also never refreshes `startDAteStr` and `endDateStr`, so a reload on return can use whatever values were stored earlier. I'll read them from `tvFromDate` and `tvTodate` there too, as the sync handler already does.

The duplicate rows come from the response handler calling `addAll` on `dataModelList` and relying on a clear done before each fetch. onResume and a sync tap can both start requests. Both clears run before either response arrives, so both responses append. I could try to cancel the in-flight call instead. But the dialog is cancelable, and the comment notes that back closes the dialog and not the request. Clearing inside the 200 branch right before `addAll` is simpler and makes the last response win. I'll keep the clear before each fetch and also call `notifyDataSetChanged` when `recyclerAdapter` is non-null. Otherwise the RecyclerView keeps showing stale rows against an emptied backing list, which risks inconsistency while the request runs.

For the 404 case, `response.isSuccessful()` is false, so a 404 never reaches the code-checking branch. I'll let the outer condition also accept a code matching `R.string.response_404`. That way a 404 gets whatever handling the inner branches already give it. I still need to check what the else branches do for 404 and confirm they dismiss the dialog and show something sensible. onFailure currently only dismisses the dialog. I'll add `BaseActivity.showShortToast` with `R.string.server_error_msg` through the application context, and I'll confirm that string exists.

Tests should pin down several things. Starting offline and then resuming online triggers a fetch. Two overlapping 200 responses leave exactly one response's rows. Changing the dates and then leaving and returning sends the new dates. A 404 goes through the code branch. A thrown failure dismisses the dialog and shows the toast.